The font-size choice is tracked as bare 0, 1 and 2 (small, normal, large) in several places: the settings spinner preview, the step list rows and the step content builder. Readers must guess what each number means, and the places can drift apart. These values should have named meanings.

In SettingSpinnerAdapter, the switch on position gives entry 0 the small text appearance, entry 1 the normal one and entry 2 the big one. Other positions keep the platform layout's default. StepsAdapter and StepContener branch on getFontType() against the same literals. Nothing connects the spinner position to the stored font type except that both happen to use 0, 1 and 2. That coupling is invisible and easy to break. I plan to reference named constants on SettingsFragment, SMALL_FONT, MEDIUM_FONT and LARGE_FONT, in every switch. The fragment owns the setting, so it is the natural home. A separate enum would not fit, because the values feed switch statements and a persisted int. The constants have to be compile-time ints to work as case labels, and I still need to confirm SettingsFragment defines them that way.

Behaviour must stay the same. The constants should equal 0, 1 and 2, and positions past 2 should still fall through untouched. While touching StepsAdapter and StepContener, I will also rename unclear locals such as tet, count, numb and tmpstep. I will use StepContener.TAG_IMG instead of the repeated "<img:" literal, including in StepsFragment. A test should check that the constants keep those values and that each spinner position maps to the matching style.